The Option helper class misbehaves in three ways. Calling equals on two options reorders the live sub-option arrays of both, because getSubOptions hands out the internal array and the comparison sorts it in place. Comparing an option whose value is null throws a NullPointerException instead of returning a result. Rebasing sub-option paths treats the parent path as a regular expression and removes every match, so paths containing regex characters or a repeated parent segment come out wrong. Wanted: equals that has no side effects and handles null values, and correct literal path rebasing.

Right now equals takes getSubOptions() from both sides and sorts those arrays by name with Arrays.sort. getSubOptions returns the internal subOptions field, so any caller comparing two options sees the child order of both objects changed afterwards. Even the comment on getSubOptions admits this. The value checks call getValue().equals(...) and this.value.equals(...) directly, so a null value on the receiving option throws. A null on the other side just counts as unequal. That happens even though a missing value is a plausible state for an option.

For equals, I could make getSubOptions return a copy. But other code in the project probably relies on getting the live array, and changing an accessor's contract is wider than needed. Cloning both arrays locally inside equals, just before sorting, keeps the children's order pairing by name and touches nothing else. A shallow clone is enough, since only the order of the array slots changes, not the children. For values, a small null-tolerant static helper, isEqual, covers both the fast-return check and the final return. Two null values are equal, and one null is not equal to a non-null one. Name and type stay required to be non-null, and I'll update the comment to say so.

The path rebasing in the loop over sub-options uses replaceAll(subOption.getParentPath(), ""). That has two faults. Characters such as a dot, parentheses or a plus in a path are read as regex syntax, and every occurrence is stripped, not just the leading prefix. A path like "/a/b/a" under parent "/a" loses too much. replaceFirst with Pattern.quote removes only the first literal occurrence, which is the parent prefix in the normal case, and needs the java.util.regex.Pattern import. I'll reword the comment accordingly.

Tests should check several things. After equals, both options keep their original sub-option order. Two options with null values compare equal without throwing. A null value against a non-null one is unequal. Rebasing works for a parent path containing regex metacharacters. And for "/a/b/a" under parent "/a" moved to "/x", the result is "/x/b/a".